When a user taps a medal in "my medals", the popup shows the medal's name and description, but the picture shows only the medal's background. The medal's picture data also provides a box, a star icon and a number image, and these never appear, so the popup medal looks empty and unlike the medal the user earned. The popup should show the whole medal, with the background, box, star and number drawn over each other at the same size. The name and description text should stay as they are.

Today `MedalPopupUtils` builds the popup in code. When the snapshot is present, it adds one `ImageView` of 120dp square under the title. If `badge_pic` is not blank, it parses the string into a `MedalPicBean` with Gson and has Glide load only `getMedal_background()` into that view. The bean clearly has other parts, `getMedal_box()`, `getMedal_star_icon()` and `getMedal_num()`, and the code's own comment says the list reads `badge_pic` as the picture JSON. So the data is there. The popup just drops three of the four layers, and that is the reason it shows a bare background.

I could merge the layers into one bitmap, or build a `LayerDrawable` and set it on the single `ImageView`. Both mean waiting for four async Glide loads and joining their results, which is more code than the job needs. A simpler fit with what is here is to make the picture container a `FrameLayout` of the same 120dp size and add one `ImageView` per layer, each 120dp square. Each layer then gets its own Glide request. A `FrameLayout` stacks its children in the order they are added, so I add background, box, star icon and number in that order. The background ends up at the bottom and the number on top. The name and description `TextView`s after the picture stay where they are.

Edge cases. If `badge_pic` is blank, the existing check still skips the parsing, so the container is empty and nothing breaks. That covers the second medal in the test, whose `badge_pic` is "". If one layer's URL is missing from the JSON, its getter probably returns null, and Glide is handed a null model. That view then probably just stays without a drawable instead of crashing, but I want to confirm how Glide handles a null load before trusting it. Gson parsing of malformed JSON would throw, but the old code had the same risk, and I am not changing that here.

Nothing else seems to need changing. `MedalPicBean` already exposes the four getters. `FrameLayout` is a new import in the popup utility. The list's own medal rendering, including the arc text test further down the same test class, is left alone.

For the test, I extend `medalPopupShowsNameAndDescription` in `LevelJobsTest`. The first medal's `badge_pic` gets a picture JSON whose four fields, `medal_background`, `medal_box`, `medal_star_icon` and `medal_num`, are each a one-pixel PNG data URI. I build it from a template with `%s` replaced by the shared data-URI prefix. Data URIs keep Glide off the network. The existing assertion on visible texts stays, to show the text part is unchanged.

The new check walks the popup's content view recursively and counts `ImageView`s whose drawable is non-null. Glide loads asynchronously, so I poll with `AppHost.runUntil` for up to 10000 ms until the count is exactly 4. Requiring exactly four pins down that every layer loads, not only the background, and that no stray image view shows a drawable.